SportsApp has two static accessors for the same application object. getInstance() returns it typed as CustomApplication, and getInstance_2() returns it as SportsApp. Callers have to use the oddly named getInstance_2() to reach SportsApp members. We want one clearly named accessor that returns the SportsApp type, with every caller using it.

Right now SportsApp.getInstance() only forwards to getInstance_2() and widens the result to CustomApplication. So anything that needs addListener, removeListener, AttentionChange, startMPSService, stopMPSService or the mainHotHasShowed field goes through getInstance_2(). That covers MatchListFragment's onViewCreated-time registration and its onDestroyView removal, plus the other fragments, tasks and LoadingActivity. I'll drop the forwarding wrapper and rename getInstance_2() to getInstance() with the SportsApp return type.

The alternative is to keep both and deprecate one, but that leaves the confusion in place. Renaming is cheap because every call site is a mechanical substitution. Every getInstance_2() caller has to move over, or the build breaks. Anything that called the old getInstance() expecting CustomApplication probably still compiles, since SportsApp is a subclass, but it still needs a look. Listener add and remove stay paired in the same lifecycle methods, so behaviour should not change. A test only needs to confirm that getInstance() returns the same instance set in onCreate.